A request that cannot be built, for example because its encryption key has the wrong length, should fail once with the build error and never go out. Today it can report more than once or still attempt a send. Callers expect exactly one error callback.

In BaseRequest, buildRequest dispatches its own error when it fails and leaves request null. Both paths then carry on anyway. The async runnable calls doRequest unconditionally. The synchronous path builds only when request is null and then goes straight to sendRequest. So a failed build probably produces a second error, or a send attempt with no request, after the first report. I'll guard both spots right after the build: if request is still null, return without sending. I prefer this to making sendRequest tolerate null, because the build has already reported and nothing further should run.

The test in RequestPipelineJobTest subclasses AccountActionRequest with a "short" encrypt key. It executes through Result.fail and asserts -100003. It counts onError calls and checks the count equals one only after the following failAt("/empty") call, so a late duplicate report would still be caught.